HomeTabTest calls the patient screen through a file-facade class, ArchiveScreenKt. That class no longer matches how the screen is reached, since the composable is now imported directly from app.ui3. The test needs to compile against the current entry point again and still check that the home tab renders.

Right now HomeTabTest imports app.ui3.ArchiveScreenKt and calls ArchiveScreenKt.PatientScreen(home, onRecord, onRoute, composer as s1.r_2, 0) inside Root.create. The screen is now reached as app.ui3.PatientScreen, so the facade-qualified call has to go. A related test, BindingRecordsTest, is moving the same way, from app.util.AppUtils.ProgressScreen to app.util.ProgressScreen. I'll import PatientScreen directly and call it unqualified, with the same arguments, the same composer cast and the same trailing 0. I won't add a wrapper or alias for the old facade name, because that would keep a stale name alive just for the test.

Nothing else in the test changes. It still waits for "周九" to show up in root.dump(), and it still asserts that "文本扫描" and "身份证识别" are both present. Those checks already pin down the render behaviour, so once it compiles, a pass confirms the screen is wired up the same as before. The other test files probably need a look for any remaining facade-qualified calls.